The download callback, which now lives in its own file, still calls the worker's download and apply steps in a static style and reports failures the old way. It should drive the worker it already holds and report errors the same way the check-update callback does.

DownloadCallback's success path handles two packages. After duicore, if updater.customNeedsUpdate is set, it starts the custom download with this call's startBytes and totalBytes and returns, so the apply step runs only after the last package. Otherwise it logs success and triggers the apply update. onError reports "070317". Both triggers go through UpdateWorker static methods that take the worker as an argument. UpdateWorker is an inner class of UpdateProxy and now carries its own proxy field, so the natural form is updater.triggerDownload(...) and updater.triggerApplyUpdate(). Error reporting should use handleError so it matches CheckUpdateCallback.

The control flow stays the same: the early return, the reused byte range, and the error code. The worker still needs matching instance methods, which probably need a look. Tests should check three things. A duicore-only success triggers apply once. Duicore plus custom starts custom with the same offsets and applies only after custom finishes. onError sends "070317" to handleError.